A doctor logged into the app is never told when a visitor calls. An incoming audio or video invite from a chat contact gets no call screen, so the doctor cannot answer or refuse it. After a successful IM login, incoming calls should bring up the call page.

In LoginUtil, the saveResult callback only saves "IsJiGuangLogin" as "1" or "0", depending on whether responseCode is 0. Nothing starts listening for call invites. So the call engine in OkVideoChatManager probably never hears an invitation, and no AudioVideoChatActivity opens. Calls go over the same IM account, so the natural place to register is right after login succeeds, inside that same gotResult. I would not do it at app start, because before login there is no signed-in user whose invites could arrive.

I'll guard on responseCode == 0 so that a failed login does not register. I still need to check whether register() is safe to call twice, for example after a re-login, and whether logout should unregister. The test should register, simulate an audio call from a visitor, and check that the started activity shows "邀请你进行语音通话". Clicking iv_refuse should then finish the page.